The album list and the gallery need to know which albums are event albums, how many days an event runs, and which local day its countdown starts from. Album data has no way to answer these today, so those screens cannot show the event mark, days-left label or countdown banner.

Album data today only answers the in-top question. It parses `album.settingsJson` with gson into `AlbumSettings` and reads `inTop`, and treats null JSON as false. The list adapter now wants `isEvent()` and `getTotalDays()`, and the gallery's countdown banner wants a start day. I add `isEvent()` in the same shape as the in-top check, reading `AlbumSettings.updated`, since that flag marks the albums the tag-101 event list shows. I could cache the parsed settings instead, but matching the existing pattern keeps it simple.

No content field carries an event length, so `totalDays` defaults to 0. The adapter only writes a days-left label when it is above 0. `startDay` is set from `today()` when the object is built, because the content gives no start day. `today()` adds the default time zone's offset to `currentTimeMillis` before dividing by 86400000, so days roll over at local midnight. Tests should cover null and false settings, and the local-day boundary.